On the prescription screen, deleting a tab (most noticeably the one currently chosen) removes it from the strip. However, no remaining tab is then chosen or displayed, so the doctor may be looking at the drugs of a prescription that no longer exists. After a deletion, the last remaining tab should be chosen and shown, just as if it had been tapped.

Deletion in PrescriptionDrugActivity takes one of two paths. If the tab's preId is empty, the item-child click handler just calls mTabAdapter.remove(position). Otherwise delPre sends a request, and its onSuccess removes the tab and sets NO_SIGN_PRE_ID from the last remaining tab. Neither path updates the selection or the content shown, so the screen keeps showing whatever the deleted tab displayed. Selection and the content shown are already driven by the adapter's item-click listener. Rather than duplicate that work, I'll call mTabAdapter.getOnItemClickListener()?.onItemClick with the last index after each removal. The local path can pass the tapped view. In onSuccess, which has no view, I'll pass the rv_prescription_tab RecyclerView. The same fix belongs in PrescriptionDrugZYActivity.

A few things still need a look. The click handler probably assumes at least one tab remains, and I should check whether anything guards the case of deleting the only tab. Tests should add a second prescription, delete it while it is chosen, and then assert that one tab remains and the first prescription's drugs are shown, with the deleted one's gone.